The generated-style binding classes, including CardViewBookStudyResultVBinding, get their default data-binding component through DataBindingUtil.g(), whose meaning is unclear. Their inflate and bind shortcuts should use DataBindingUtil's clearly named default-component accessor instead, with no change in behaviour. This keeps the binding classes readable and consistent with the library API.

The convenience overloads in CardViewBookStudyResultVBinding cover inflate with a parent and attach flag, inflate with only an inflater, and bind with a view. Each one forwards to its explicit-component counterpart and passes DataBindingUtil.g() as the component. The name g says nothing about what it returns. The nearby comment says the three-argument inflate is the same as the four-argument one with that value as the component, so the value is the default component. I will call DataBindingUtil.getDefaultComponent() directly. I am not adding a local wrapper or keeping g as an alias, because that would keep the unclear name alive.

The same pattern appears in CardViewUserBinding, CardViewTopButtonsBinding, CardViewThreadUserBinding, CardViewNoticeBinding, CardViewMessageBinding, CardViewMiniTestBinding and the other study-result bindings, so all of them change together. Any remaining callers of g elsewhere still need a look. The comments that mention g() probably need updating too. A test should check that each shortcut gives the same result as calling the explicit overload with getDefaultComponent().